In the system settings screen, the activity's fields have vague names: firstInput, secondInput, selectedIndex and savedIndex. The modify-password click handler is also named as if it handled a refresh button. These names hide what the password and monitor dialogs store and compare, which makes the code hard to maintain. Rename them to say what they hold, with no change in behaviour.

The password-length listener trims the dialog text and stores it on the activity as firstInput. It rejects lengths of 3 or less and 17 or more, so the allowed range is 4 to 16. The confirm listener later compares UiHelper.deviceId against that same field. The name firstInput says nothing about it holding the new password. secondInput is just as opaque, since the monitor refresh-interval listener uses it for the interval text. I'm renaming them to newPassword and refreshRateInput. In the toggle listener, selectedIndex and savedIndex hold view ids rather than indices, and its comments already speak of expandedId, so they become clickedId and expandedId. SystemSettingsRefreshListener, which backs modifyPasswordListener, becomes SystemSettingsModifyPasswordListener.

This is a pure rename, so every reader and writer has to move together. That covers the activity fields, the length, confirm, monitor and toggle listeners, and the class name. Otherwise the build breaks. I'm keeping the bounds, the trim and the keepDialogOpen/Toast path exactly as they are. A test should pin the length boundaries: 3 rejected, 4 accepted, 16 accepted, 17 rejected. It should also check that the confirm step still matches the stored value case-sensitively.